The list in MScene that tracks the children attached through the scene is misspelled "entitities". The typo makes the field harder to read and search for. It should be renamed to the correctly spelled name, with no change in behavior.

MScene overrides attachChild so that it calls the Scene implementation and also records each entity in an ArrayList field. _freeEntities then walks that list, calls detachSelf on each entry and clears the list. The field name "entitities" is a plain typo, and I want it to read "entities". The field has package-private access, not private, so code in the same package could touch it directly. No other code file in the project references it, so renaming it inside this class is enough.

I am doing a pure rename, consistent across the declaration, the add in attachChild and the loop and clear in _freeEntities. I am not changing how detachment works, such as iterating over a copy or calling Scene's own detach methods. That would be a behavioral change and should be a separate task. A test only needs to confirm that attaching through MScene and then calling _freeEntities still detaches every child and leaves the list empty.